formatMillis picks its output format wrongly: almost any duration in milliseconds, even a few seconds long, comes out in hours:minutes:seconds form. Durations under one hour should show minutes:seconds, and longer ones hours:minutes:seconds, as formatting seconds already does.

formatMillis takes a millisecond count, but the `when` that chooses between HOURS_MINUTES_SECONDS_FORMAT and MINUTES_SECONDS_FORMAT compares it against 60 * 60. That is the threshold for one hour in seconds, probably carried over from formatSeconds. In milliseconds it means 3.6 seconds, so nearly every real duration gets the hours format. The KDoc says the same wrong thing with "3600". The fix is to compare against one hour in milliseconds, 60 * 60 * 1000L. The L suffix keeps the arithmetic in Long, matching the Long parameter.

I also reword the doc to say "one hour" so it no longer implies a unit. The parameter name timeSecond is misleading for a millisecond value, but renaming it is a separate cleanup. The hunks don't show how the value is formatted after the `when`, so I still need to check that the formatting itself treats the input as milliseconds. A test should pin the boundary: 3,599,999 ms gives minutes:seconds, 3,600,000 ms gives hours:minutes:seconds, and small values like 5,000 ms give minutes:seconds. Negative input should be checked too, since the doc says it is treated as 0.